The themes button presenter no longer builds. The project is moving to RxJava 3, and several shared pieces have new names: the analytics event and tracker calls, the screen constants, the theme repository methods, the scheduler pair, the sync listener registry, and the presenter interface's own callbacks. The Java helpers that serve this presenter, such as ThemeLoadRunnable, also read its fields directly. The presenter needs to compile against the new APIs, be reachable from those helpers, and keep its behavior the same: downloads, list loading, analytics payloads and teardown.

Today the presenter imports the old RxJava disposables and observers, a Functions class and an EventBuilder from unclear packages, and ErrorConsumer from app.providers. It implements ThemePresenter through onThemeClick, screen, attach and detach. It tracks events with put, a helper AnalyticsHelper.putNumber and analytics.track. It picks schedulers with main() and io(). It calls repository methods named download, getAvailableThemes, installedIds, observeAll and getSelectedTheme. All of these have been renamed or replaced elsewhere in the project, so the class has to follow them.

Most of the work is renaming, but one part is structural. ThemeLoadRunnable is Java and reaches into the presenter as owner.themesRepo, owner.schedulers and owner.downloadDisposable. It probably does the same with the model, the view and the downloading item. Private Kotlin properties give Java no such fields. I will mark themesRepo, schedulers, networkObserver, model, view, downloadDisposable and downloadingItem with @JvmField. Adding getters that every helper would then have to call is the alternative, and it means more churn. For compositeDisposable I am dropping lateinit and making it a nullable @JvmField. Every use becomes a safe call, including the method-reference forms like compositeDisposable::add. Those turn into lambdas, because a reference to a nullable receiver will not compile.

Making it nullable changes one edge case. Before, calling detach (now dismiss) before attach (now refresh) threw an uninitialized-property error. Now it quietly does nothing to the composite. A download or reload that fires before refresh also drops its disposable instead of crashing. I think that is acceptable. The button field stays lateinit, so refresh still has to follow showError. The pending sync action also keeps its current flaw: only the latest action is remembered.

On semantics, RxJava 3's CompositeDisposable.remove still disposes what it removes, so the comment about cancelling the previous download still holds. The no-argument CompositeDisposable constructor replaces the one that took 0. Functions.EMPTY_CONSUMER becomes emptyConsumer(), and EMPTY_ACTION stays. For schedulers, ThemeLoadRunnable subscribes on getFirst and observes on getSecond while its comment says it runs on io and reports on main. So first stands for io and second for main, and I map .k to first and .h to second to match. For analytics, the screen becomes AnalyticsScreen.themes. The fields go through putString, and tracking goes through trackEvent. The order field becomes putInt("order", order + 1). That is probably the same one-based value the old putNumber call with offset 1 produced, and I should confirm this. EventBuilder.create also loses its two numeric arguments.

The repository mapping needs care. getAvailableThemes becomes observeThemes. The list it is combined with, installedIds, becomes observeDownloadableThemes, and so does the sync reload's observeAll. getSelectedTheme becomes getCurrentTheme in both onStop and toItems. I still need to check that KeyActionProvider handles what observeDownloadableThemes now emits when zipped with observeThemes. Sync callbacks are registered through getAddListener().addListener and removed through removeListener. The interface renames to updateItem, getTheme, refresh and dismiss have to match ThemePresenter and everything that calls it.

Tests should pin down the following. A tap on a non-downloading theme tracks ui_button_tapped with the theme id, the themes screen name and order equal to position plus one. A tap on a downloading item tracks nothing and does not reach showContent. refresh emits ui_screen_shown and builds a fresh composite each time. dismiss disposes the in-flight list load and removes the pending sync listener. A second download replaces and disposes the first, and the first item goes back to Downloadable. Downloads subscribe on the first scheduler and observe on the second.